Several Swing test classes each carry their own private helper that reads every value of one table column on the event thread. DevicesListPanelTest has a version bound to its own table field, and DeviceInfoPanelTest has one that takes the table as a parameter. New data-mode tests for goods, departments, groups and messages need the same thing again. I want one shared way to read a table column, in view order, that any UI test can use. The aim is to stop the copies from drifting apart, and to let new tests drop straight into it.

Today DevicesListPanelTest has a private column(int) helper. It runs a loop on the EDT through edt(...) and collects table.getValueAt(row, column) for every row up to getRowCount(), always using the test's table field. DeviceInfoPanelTest has almost the same code, except it takes the JTable as an argument. The new goods editor test needs the same lookup too: it finds a product row by code through column(table, 0).indexOf(code). The data tabs test probably wants it for checking table contents as well. A fourth copy would be silly.

The natural home is SwingDriver. It already holds the static edt, click, type, button and dialog helpers that these tests import with a static wildcard. I'll add a public static column(JTable, int) there with the same body and the same behaviour: it reads on the EDT, walks rows 0 to getRowCount() minus one, and uses getValueAt, so it gives view order after sorting and filtering. That matters because the devices test checks that the list is sorted by number and that the radio-button filter narrows the rows. SwingDriver needs an import of JTable. I'll take the table-parameter form rather than keeping a per-test overload, because the shared helper can't know about any test's field. An overload taking only an int in DevicesListPanelTest would also work, but it adds a name that shadows the import for no gain. So every call there becomes column(table, n).

Both private copies go away. In DeviceInfoPanelTest the signature matches, so its call sites resolve to the static import unchanged. The leftover ArrayList and List imports in these two tests may now be unused. I need to check whether anything else in each file still uses them before I drop them.

No behaviour changes, so the existing assertions are the test. They cover sorted numbers 1, 2, 3, the names, the IP and port columns, the boolean column, the rename showing up in row 1, deletion leaving only 3, and F5 refresh plus filter giving 1, 2, 3, 4, then 2, 4. They should all pass exactly as before. The new goods test then exercises the helper from another package, which confirms it is reachable from there.